The daily sales target request is hard to read and maintain. Its networking code refers to types with unclear names (if_.c0_2, b_2, b0_2) and calls single-letter methods such as b, g and a. Its helper imports point at a utils package that the other request classes are also moving away from. I want this class to use the ordinary Retrofit 2 types and method names, and to import DateUtils and DialogUtils from the util package like its sibling request classes. Anyone reading it should then be able to follow the call flow without guessing.

Today request() gets an object of type c0_2 from RetrofitProvider.getRetrofit(context) and builds DailySalesTargetService with b(...). It receives a b_2<DailySalesTargetListResponse> from getDailySalesTargetList(criteria) and starts the call with g(...). Inside the RetrofitCallback, onResponse takes a b0_2 and passes r.a() to handleResponse. These roles match Retrofit 2 one-for-one: c0_2 is Retrofit, b is create, b_2 is Call, g is enqueue, b0_2 is Response and a is body.

The order list, invoice list, product price and payment list classes are being converted the same way. So I am writing the real Retrofit 2 names directly here too, rather than keeping local aliases or adding a wrapper around the odd types. The observable flow stays the same. The criteria are still built with active set to true and the response fields "Id,Market(Id,Name),TargetAmount,AchievedAmount,TargetDate". startProgressDialog and setApiName still run before enqueue, and onResponse still stops the dialog before handing on the body. body() can be null for an unsuccessful reply, which is presumably what a() returned before, so handleResponse's null handling should carry over unchanged.

Several pieces must agree for this to compile. RetrofitProvider.getRetrofit has to return Retrofit. setApiName has to accept a retrofit2.Call. RetrofitCallback.onResponse has to take a retrofit2.Response. The util package has to supply DateUtils and DialogUtils. The payment list class also renames the listener method from onResponse to onApiResponse, so this class's handleResponse probably needs the same rename. I still need to check that. A test should confirm the built criteria, that the call is enqueued once, that the progress dialog closes on success, and that handleResponse receives the response body.